The helper class d_2 still refers to androidx lifecycle types by opaque names: K_2, L_2 and v_2. Its signatures are hard to read, and they no longer match the neighbouring binding classes, which now use the real LiveData, MutableLiveData, MediatorLiveData and LifecycleOwner types. The helpers should declare the real lifecycle types that they accept and return. That way callers type-check against the same classes the rest of the code uses, and the intent of each binder is clear.

Right now d_2 imports androidx.lifecycle.K_2, L_2 and v_2. getLifecycleScope returns a v_2 built from c_2.lifecycleScope(owner.getLifecycle()). bindHeadlineText takes an L_2, and bindDropSelectLabel takes a K_2. Each binder only calls getValue() on its argument and compares the result with the text already on the DropSelectWithButton. The binding implementations alongside this class now import MutableLiveData and MediatorLiveData, and the view model holders are typed as MutableLiveData. Callers will pass those real types, and the opaque names here will stop lining up with them. From how the other files map them, L_2 is MutableLiveData and K_2 is MediatorLiveData. Since getLifecycleScope builds from a lifecycle, v_2 is probably LifecycleCoroutineScope.

I plan to keep each parameter at the same specific type rather than widen both to LiveData. Widening would be looser, but it would change the contract beyond a rename. Behaviour stays the same: the set-only-on-change logic and the String-or-null cast are untouched. I still need to check that c_2.lifecycleScope really yields a LifecycleCoroutineScope, and that every call site and generated binding passes matching types. The unchanged LifecycleOwner and F_2 imports remain as they are. A test should check that each binder updates the text only when the value differs, and that a null value is handled.